The playlist manager service no longer builds against the current playlist and store API. The store now loads and saves under new method names. Playlists carry a title instead of a name, and an image instead of a copyright field. The manager's load, save and resource-expansion paths need to use these members again, so playlists persist and built-in lists still expand with their metadata.

Today the manager calls read and write on Playlist.PlaylistStore. When expanding a bundled playlist it builds a Playlist.PlaylistExpander from load_playlist.id and load_playlist.name, then copies description, author, category and copyright onto the expander. The playlist model and store have probably been renamed alongside the other renames in the activity, such as ServiceBinder, getPlaybackState, isSameAs and startIndex. So these calls and field reads no longer resolve. The fix is to follow the new names: load and save on the store, title for the expander's second argument, and image in place of copyright. Whether copyright is gone from the model or only unused here still needs a look. I will not add a shim that keeps read and write alive. Renaming at the call sites keeps one vocabulary across the codebase.

Behaviour should not change. The timestamp is still taken before the load. The isCancelled and isFailed check still follows it, and SAVED status is set after a successful save. One edge case to keep in mind: if image may be null for bundled playlists, the expander must tolerate that, just as it did for copyright. A test should load a saved playlist and check the round trip. It should also expand a resource playlist and check that its title and image reach the built result.